In the ad implementation class, two boolean parameters have names that say nothing: `createAdInstance` takes `random`, and `onRewardedVideoAvailabilityChanged` takes `b`. Readers cannot tell what the flags mean. Both should be renamed so they say what they mean, with no change in behavior.

`onRewardedVideoAvailabilityChanged` resets `mReloadBackoff` to 1 and logs. If `mIsWaitingToShowAd` is set, it clears the flag and then branches on `b`. When `b` is true it calls `showAd(mWaitingAdPlacementName)`. The comment promises exactly one show attempt or one onAdFailed, so `b` must be the availability flag from the rewarded video listener. Calling it `available` lets the branch read as intended. `createAdInstance` has an empty body, and the one caller in view passes `false`. The name `random` does not fit a method that creates the ad instance; `reload` seems a better description of what the flag is probably for. I should still check the other callers to confirm that.

Both renames are local. Java parameter names are not part of the override signature, so the listener contract stays the same. Callers pass arguments by position, so no other code has to change. Nothing changes at runtime, so no new test is needed. The existing build and any listener tests only need to keep passing.